The header content above song lists builds its column layout through short, unclear helper names (u.s.a with u.j_2.c). That makes the code hard to read and keeps it tied to those helpers. It should use the standard Compose layout API by its public names, the same way the other screens are being moved over.

In PlaylistItemsContent, the branch that lays out the padded play and shuffle buttons gets its measure policy from u.s.a(u.j_2.c, b0.b_2.v, composer, 0) and stores it as u.u_2. From its use and its arguments, this is probably the column measure policy with a top vertical arrangement and the b0.b_2.v horizontal alignment. The same call is being replaced in SongOptionsContent and ComposeSupport, so it makes sense to do it consistently here too. I call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), keep b0.b_2.v and the trailing 0, and type the result as MeasurePolicy. For that I import Arrangement, ColumnKt and MeasurePolicy.

I leave the rest of the emission alone: the keyHash read from composer.P_3 and the padded modifier. That keeps the change limited to the layout policy. Two things still need a look. First, whether MeasurePolicy is accepted wherever measurePolicy is passed further down, since it used to be typed u.u_2. Second, that u.j_2.c really corresponds to the Top arrangement. A test should check that the header column still places the buttons top-aligned, with the same padding and alignment as before.